The view-binding classes for the list holders name the same things differently. The forum holder's binding calls the root layout `view` and the clickable child `view2`, and the sibling bindings use names like `paramT`, `paramView` and `localObject`. Reading them side by side, it is hard to tell at a glance which variable is the holder, which is the inflated layout and which is a looked-up child. I want every binding to use one clear and consistent set of names for these roles, so the classes read alike and are easier to review and maintain. Behaviour must not change.

The forum holder's binding constructor takes the holder as `target` and the inflated item layout as `view`. It looks up each plain required child from that layout with `Utils.findRequiredViewAsType`. For the delete, content and like views, it first calls `Utils.findRequiredView`, casts the result with `Utils.castView`, keeps it in `deleteView`, `contentView` or `likeView`, and attaches a click listener built from `this` and `target`. All three lookups go through one reused local called `view2`. The remaining fields (title, time, like count, reply icon, reply count, cell, reply list and reply container) are assigned straight from the layout.

Nothing here is broken. The problem is readability. `view` is the root, and `view2` holds whichever child is being wired at that moment, so the suffix tells you nothing about the difference. The sibling bindings for the other adapters are less clear still. They use `paramT` and `paramView` in the constructor and `localObject` in `unbind`. These names are unclear in meaning and do not match each other. I want one vocabulary across all of them: `target` for the holder, `source` for the layout the lookups search, and plain `view` for a single looked-up child.

In this class I rename the constructor parameter from `view` to `source`. That frees the name `view`, so I can use it for the reused child local that is currently `view2`. Every `findRequiredView` and `findRequiredViewAsType` call must then pass `source`, and every cast, field store and `setOnClickListener` call must use the local `view`. I also considered a lighter option: leave the parameter as `view` and rename only `view2` to something like `clickable`. I rejected it because the sibling classes are moving to `target` and `source`, and keeping `view` for the root here would bring the mismatch right back. The constructor has no other parameters and the listener classes only get `this` and `target`, so the rename stays inside this method.

The risk with a swap like this is shadowing by mistake. After the change, `view` means the child, not the root. A lookup that still reads `findRequiredView(view, ...)` would compile, but it would search inside the previous child instead of the layout, and at runtime the required-view lookup would fail. So I need to check that every lookup argument ends up as `source`, including the six plain field lookups after the like-button wiring. The first use of `view` must be its declaration from the delete lookup, so nothing reads it earlier. The comment about required lookups throwing still holds as written.

Across the other bindings, each constructor gets `target` and `source`. In each `unbind`, the local copy of the field becomes `target`, shadowing the field. This still works because the clearing statements assign through the local, and the final `this.target = null` is explicitly qualified. The "Bindings already cleared." check is unchanged. I still need to look at this class's own `unbind`, which is outside the constructor, to see whether it uses similarly opaque local names, and to make sure it still clears the listeners on `deleteView`, `contentView` and `likeView`.

Since behaviour should be identical, a test should check the outcome rather than the names. Bind a holder against an inflated forum item. Assert that every field is non-null and has the expected type. Assert that clicking the delete, content and like views reaches the holder's click handler. Then check that `unbind` clears the fields and that calling it a second time throws `IllegalStateException`. A clean compile is the main guard, but a test that confirms each child really comes from the root layout would catch the shadowing mistake.